Many callback and runnable classes read a static constant into a local that is never used. Examples are CompositionActivity.REQUEST_PICK_INITIAL_MEDIA, SplashActivity.INIT_FLAG and HTTextAnimSelectorActivity.defaultIndex. These stray reads clutter the code and hint at a dependency that isn't real. They should be cleaned out, and behaviour should not change.

In ExportTask's run switch, cases 0, 2 and 7 each assign a static field to a local (i, i2, i4) and never read it. The same pattern shows up across many click listeners and runnables, such as ActionTask, ActivityRunnable, PipExportRunnable and ComposeClickListener. These are plain static int reads with no side effects, so dropping them is the fix. Keeping them and just renaming the locals would still leave a false dependency. The reads could only matter if they forced class initialization that the following calls depend on. That seems unlikely, since each case then uses an instance of that same class anyway, but I should probably confirm that no static initializer has work the code relies on.

The Objects.requireNonNull checks stay where they are, so a null target still fails with NullPointerException at the same point. Removing the locals may leave some of the constants with no readers at all. I'll check that before considering deleting them. There is no new behaviour to test, so the existing tests should still pass unchanged.